The adapter that turns the collections query's response data to and from JSON is written against types and methods with unclear short names, such as `b_2`, `d_2`, `k_2`, `u1` and `y0`. That makes it hard to see what it reads and writes, or to check it against the rest of the GraphQL layer. The same holds for the sibling adapters in this package. I want it expressed in the ordinary Apollo adapter API that the project already depends on. Behaviour should stay exactly as it is: `announcementCardCollections` is optional, a missing key still yields Data, and the key is always written.

Today `CardCollectionsAdapter` implements `b_2<CollectionsQuery.Data>`. Its reading function `b` loops on `reader.u1(RESPONSE_NAMES)`. It assigns `_announcementCardCollections` on index 0 and breaks on anything else. The value comes from a chain, `d_2.b(d_2.d(CardCollectionsFieldAdapter, false, 1, null))`, whose meaning is unclear from the names alone. Its writing function `a` calls `writer.y0("announcementCardCollections")` and then writes through the same chain. From the declared nullable result type and the doc comment, the outer `d_2.b` is probably the nullable wrapper and `d_2.d` the object wrapper. The extra `false, 1, null` arguments look like defaults being passed by hand. Nothing here is broken. The problem is that nobody can review it with confidence.

I'll move it onto the Apollo API: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `CardCollectionsFieldAdapter.obj().nullable()`. Using the named extension functions is clearer than finding readable aliases for `d_2.d`'s raw arguments. It lets the defaults stay implicit and reads the way generated Apollo adapters do. The order of wrappers matters. `nullable()` must wrap `obj()`, so a JSON null is handled before the object adapter runs. The read and write sides must use the same chain. The sibling adapters get the same treatment. `RecommendationsAdapter` keeps a non-nullable `obj()` only, and `CreateReviewRequestAdapter` uses `BooleanAdapter`. Any other callers that invoke `b` or `a` directly on these objects will need a look, since those names go away.

Tests should pin down these cases. A response without the key must still build Data, with `announcementCardCollections` null. An explicit null must read back as null. Writing Data with a null value must still emit the key with null. A round trip of a populated object through `toJson` then `fromJson` should give an equal Data. Unknown keys should keep ending the loop as they do now.